Three test classes (player, login, sheets) each carry a private helper that reads the text of the last toast, and the three copies have drifted. The player one falls back to the plain toast text when there is no custom view. The login and sheets ones only look inside a custom view, so they return null for a plain toast. Tests should read the toast the same way everywhere, and a plain toast should be handled wherever it happens. The player test should stop keeping its own copy.

PlayerTest has a private static toast() that takes ShadowToast.getLatestToast(). If that toast is null or has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it casts the view to a ViewGroup and returns the text of the first TextView child, or null. LoginTest and SheetsTest hold near copies without the plain-toast fallback, so whichever helper a test happens to use decides whether a plain toast is seen. The shared test helper class Api already holds cross-test utilities (stop, await), so it is the natural single home for this.

I'm moving PlayerTest's version, the one with the fallback, into Api as a public static toast(). The two callers here, the "已经是最后一集！" check after the last next-episode tap and the long-press speed message, then call Api.toast() instead. Their behaviour stays the same because the body is unchanged. The ViewGroup, Toast and ShadowToast imports leave PlayerTest. TextView stays, since other helpers in the class still use it. LoginTest and SheetsTest switch to Api.toast() in the same pass. For them, a toast with no view now yields its plain text instead of null, which only widens what they accept.

Edge cases are the same as before. If no toast has been shown, getTextOfLatestToast is used, probably giving null. If a custom view has no TextView child, the result is null. Api also picks up an EventBus reset in stop(), which is unrelated to this file. The existing assertions stay exactly as they are, and they are the check. The last-episode and long-press-speed messages should still match through the shared helper.